The task dispatcher that crops preview frames to the finder overlay is hard to read and maintain. It reaches into the camera view through opaque single-letter members for the finder view id and the logger. It also depends on ad-hoc collection helpers and a frame-byte converter that is being retired across the SDK. I want it to use the camera view's named, documented properties and the shared NV21 utility, and to publish the finder region as the session's focus areas. Behaviour should stay the same: same cropping, same logging, same handling of a hidden finder.

Today the dispatcher looks up the finder overlay through `cameraView.I` and logs through `cameraView.D` and `hostView.D`. Why those members carry such names is unclear, but the camera view now has readable equivalents. I'll switch to `finderViewId` and `logger` so the lookup and the "Finder overlay layout does not fit to the Camera preview frame." error read plainly. The flow stays as it is. It finds the grandparent `ViewGroup`, resolves the finder view, checks that it is `View.VISIBLE`, and computes the rect. If the rect falls outside the frame or has a non-positive width or height, it logs and bails.

The finder polygon is currently written to `session.finderPolygon`, using `CollectionUtils.asList` for the four corners and `EmptyItemList.INSTANCE` when there is no visible finder. The session now exposes this as `focusAreas`. Plain Kotlin `listOf` over the same four `PointF`s, clockwise from top-left, keeps the ordering the comment promises. `emptyList<PointF>()` keeps the "cleared without a visible finder" behaviour. I'd rather use stdlib collections than keep a special empty-list singleton alive just for this call site. `finderRect` is still set to the rect, or to null, exactly as before.

For front-camera mirroring, `FrameBytesConverter.fromBitmap(mirroredBitmap, width, height)` becomes `Nv21.fromBitmap(mirroredBitmap)`. The new helper takes only the bitmap, so it probably reads the dimensions from the bitmap itself. That is fine because `createBitmap` with the mirror matrix keeps the size. Recycling both bitmaps must still happen only after the bytes are extracted, since the converter reads pixel data. I'm also importing `FrameHandler` and `Nv21`. Other files need matching changes: the camera view's renamed members, the session's `focusAreas`, and removing the old converter. I still need to check every other caller of those.

Tests should pin down four things. First, a visible, in-bounds finder yields exactly four normalised points in clockwise order on `focusAreas`. Second, a hidden finder yields an empty list and a null `finderRect`. Third, an out-of-bounds rect triggers the logger error. Fourth, a mirrored frame produces NV21 bytes of the expected length for the original width and height.